The menu adapters spell out names in full where the short form would do. Inside ChildMenuAdapter the nested ViewHolder is written as ChildMenuAdapter.ViewHolder, and the icon tint mode is written as android.graphics.PorterDuff.Mode in both ChildMenuAdapter and MenuAdapter. This makes the binding code noisier than it needs to be. The wanted outcome is shorter, consistent names in these adapters, with no change to how rows look or behave.

In ChildMenuAdapter.getView, the holder is declared, created and cast back from the view's tag under the qualified name ChildMenuAdapter.ViewHolder. Because the code sits inside ChildMenuAdapter, plain ViewHolder names the same nested class, so the qualifier adds nothing. The icon tint call also writes out android.graphics.PorterDuff.Mode.SRC_ATOP inline. MenuAdapter has the same inline form in its setColorFilter call. I'll use the simple names in all these places. The shortened PorterDuff reference only compiles if android.graphics.PorterDuff is imported in each of the two files, so I still need to check for that import or add it. I'm not switching to a different tint API or changing the blend mode, because the goal is readability, not behaviour. SRC_ATOP and the colour resources stay as they are: colorPrimary in the child adapter and blue_dark in MenuAdapter.

Nothing else in the binding changes. The view-holder recycling path, the icon choice, and the click listener that is set again on each bind all stay as they are. One thing to watch is that no other class named ViewHolder or PorterDuff is imported into these files, or the short name would point at the wrong type. A build of both files is the main check. Beyond that, a quick look confirms that child and parent menu icons still show the same tint.